The SMS image-sending code refers to RxJava and ZXing through short, unclear names such as ea.f, ea.e_2, la.g_2, f1.e_2 and fa.a. This makes the reactive and QR-code logic hard to read and easy to get wrong. Use the libraries' real public types so the code stays readable and type-checked.

Today SmsSearchCallbacks implements ea.f alongside the fragment transaction callback. Its subscribe takes an ea.e_2 emitter and casts it to la.g_2 before passing it to ZmPhoneChatInputFragmentBase.copyUriToTemp together with the Uri target. These names are unclear. They probably stand for RxJava 3's ObservableOnSubscribe and ObservableEmitter, and the cast hides that copyUriToTemp only needs an emitter. I want the class to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and to take an ObservableEmitter with no cast. The class comment warns that the wrong target type throws ClassCastException, so the (Uri) cast on the target stays.

copyUriToTemp's parameter type has to accept ObservableEmitter, so that signature needs a look. The same move to public types happens in the other users: the scheduled-message picker, prepareImageForSend, and the ZXing QR writers. A test should feed a content Uri through Observable.create with this callback and check that copyUriToTemp still emits the temp path. It should also check that a non-Uri target still throws ClassCastException.